The product-wise collection sheet screen has several glitches. Choosing a field officer can pick up the wrong officer's ID. Turning off the centre-day filter leaves old samity names in the samity dropdown. The app can crash when the user leaves the screen while data is still loading. After a reset, the totals list keeps showing old numbers. Loan rows that share a valsatra number with the row above show a locked field with no amount in it. The screen should stay consistent and stable. Officers rely on these figures when collecting money.

Several small faults in this fragment cause wrong data or a crash. In the field officer spinner's onItemSelected, the loop already finds foObject by matching getFieldOfficerName() against the selected text. Yet foOid comes from mAllFolist.get(position - 1). That only works if the spinner entries line up exactly with mAllFolist after the "Select" entry. Since the name match already gives me the correct object, I will read getFieldOfficeOid() straight from foObject. That removes the index assumption and avoids an out-of-range read if the lists differ.

When the centre-day flag is turned off, the else branch sets centerDayFlag to false and resets mSamityNameSpinner to 0. It leaves mSamityList and mTempAllSamityList as they were, so the dropdown still offers samities from the previous filter. I will clear both lists, put back the "Select" placeholder, and call notifyDataSetChanged on mSamityAdapter. That way the spinner shows only the placeholder until new data arrives.

The loader thread ends by calling getActivity().runOnUiThread. That block runs even after a load error, by design. But if the fragment has been detached by then, getActivity() returns null and the call throws. I will keep the activity in a local FragmentActivity, return early if it is null, and update the comment so it says the guarantee only holds while the fragment is attached. Checking isAdded() would also work, but a null check on the value I actually use avoids a race between the check and the call. In the same UI block, the loan split totals are set to zero, but the totals recycler is never refreshed. I will call totalRvListUpdate() there; it probably already rebuilds that list from the current totals, but I still need to check that it reads the values just reset.

In the child row binding, a row whose getValsatraNo() equals the previous row's gets showLoan disabled, but its text is never set. The field may then show nothing, or an old value from a reused view. I will set its text from rightParentList at the same parentPosition and position, using the same "%,d" format. Tests should cover: choosing an officer gives the OID of the matching name even when list order differs; turning the flag off leaves exactly one "Select" item; a detached fragment does not crash when the load finishes; and a duplicate-valsatra row shows the loan amount.